The Java onboarding fragments and click listeners read and write fields on RequestFromUserViewModel and OptionsViewModel directly. The Kotlin view models do not expose those fields under the names the callers use, so onboarding state such as the picked birth date and the returning-user flag is never stored or read reliably. The callers and view models need to agree on one set of directly accessible fields.

RequestFromUserViewModel holds onboarding state in Kotlin vars (name, birthTimeMillis, birthDate, birthPlace, isAvailable, profileType) plus the stellaRepository constructor property. From Java these compile to private fields behind getters, plus setters for the vars. Yet DateFragment, DatePickerClickListener and NameFragment use plain field syntax, and they use names the class does not have: date, selectedDate, isReturningUser. OptionsViewModel.mutableState has the same problem for any Java caller that touches it as a field. Adding Java getter calls at every site would work, but the callers are already written for field access. Marking the properties @JvmField exposes real public fields and keeps each call site to a single rename. The constructor val stellaRepository gets the same treatment.

On the caller side, date and selectedDate become birthTimeMillis, isReturningUser becomes isAvailable, and ProfileSwitchStateCollector switches to the renamed flows on the profile switch view model. Whether isAvailable really means "returning user" still needs a look. A null birthTimeMillis must keep the date picker on its defaultDate fallback. A test should check that a date picked in DateFragment survives into the view model and that the returning-user path sets isAvailable.